The calendar view contract makes callers pass mutable lists of days and hours to showDaysAndFeeds and showFeeds, though the view only displays them. Callers holding plain read-only lists, such as an hour's tasks, cannot pass them straight through. The view should accept read-only lists.

Right now CalendarMainMvpView declares showDaysAndFeeds with a MutableList of DayEntity and showFeeds with a MutableList of HourEntity, and the fragment overrides both with the same types. Neither override looks like it mutates anything. showDaysAndFeeds just hands the days to monthCalendarMain?.init, subtracting one from the month. showFeeds passes the hour list on into a fragment transaction. So the mutable type is a needless demand. HourEntity now holds its tasks as a read-only List of FeedEntity, which probably makes the presenter side read-only as well.

I am widening both parameters to List in the interface and in the fragment override together, because Kotlin requires override signatures to match. Callers that pass MutableList still compile, since MutableList is a List. Still to check: whether monthCalendarMain.init, and whatever receives hourList in the transaction, expect MutableList. If so, they need widening too, or a toMutableList copy at the boundary. Compilation is the main test. A presenter test could also confirm a read-only list reaches the view and the month is still shifted by one.